The winners screen and the "renbe to" accordion section no longer build or run, because their call sites still point at the old classes for the `WinnersScreen` and `RenbeToAccordion` composables. Those classes are now named differently. These screens should resolve and render again with their behaviour unchanged.

`SectionContentLambda` dispatches on a case. One branch calls `RenbeToAccordionKt.RenbeToAccordion` with its three captured arguments and flags built from `updateChangedFlags(1)`. The default branch calls `WinnersScreenKt.WinnersScreen` with the state, the two callbacks and the composer. The holder classes for these top-level functions have moved to new names, `RenbeToAccordionKtKt` and `WinnersScreenKtKt`. The doubled suffix looks odd and I'm not sure why it is like that, but those are the classes that now hold the functions, so the old references no longer resolve. I won't add wrappers or aliases under the old names. That would only hide the mismatch. Instead I'll point the import and both calls at the new holders and leave the arguments and flag handling exactly as they are.

The same fix is needed outside this file. `MasterV2WinnersScreen` imports and calls `WinnersScreen` through the old class, so it needs the same update. Other callers of either function probably do too, and I'll search for them. A useful check is that the project compiles and that the winners screen and the accordion section both render with the same inputs as before.